When the teacher ends a one-to-many lesson, the test only checks that the summary screen is started with a "type" extra of 2. It never checks that the screen the teacher actually sees says the lesson is over and shows how long it lasted. The test should check that screen.

Right now, after the close button and the dialog's right button are clicked, the test waits for LiveCompletedActivity to be started and then asserts that its intent carries "type" equal to 2. That ties the test to an internal code for the mode the screen is in. A wrong code for the title or labels could still pass, as long as the extra is 2. What matters to a user is the text on the screen.

So I'll build the started intent into a real activity with screen(...).setup(). Then I'll assert that tv_title reads "课程结束" and tv_live_current_time_tag reads "本次上课时长". I'm keeping the later await on the server's current_times reaching 2 and the student teardown as they are. Setting up the activity in Robolectric probably runs its startup code, so it may make requests of its own. If that code needs more data from the test server, I'll have to check that.